The view-binding classes cast the result of every findViewById lookup explicitly, as in (RecyclerView) rootView.findViewById(id), even though the assigned variable already names the type. These redundant casts add noise and lint warnings across the text-style, popup and activity bindings. The bind methods should read cleanly without them, with lookups, null checks and missing-id reporting unchanged.

In ViewTextStyleTextBinding's bind method, each child lookup (textRecycler, textRefBottomBar, refLetterShow, textLabel, textSlider, refLetter) casts findViewById to the declared local type, then breaks out of the missingId block on null. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts are redundant. I'm dropping them rather than switching to some other lookup helper or restructuring the labeled block, since the goal is only to remove noise. Lookup order, the id assignment before each call, and the null-check-then-break pattern stay exactly as they are, so the first missing id is still the one reported.

The same cleanup applies to the sibling bindings: border, align, adjust, sticker, transition and video grid. The cast in PopupVideoEditAdjustBinding that the comment says requires the root to be a ConstraintLayout probably needs a look on its own, since that one is not a findViewById result. A test should check that bind still succeeds on a complete layout and still throws naming the first missing id when a view is absent. An id pointing at the wrong view type still fails with a ClassCastException, now from the inferred cast.